The home screen is still a placeholder: HomeActivity is a plain AppCompatActivity with nothing on it, so after splash the user gets an empty screen. It should show the tool menu, an entrance to the in-app purchase screen and the banner, and get the same Hilt setup and banner behaviour as the other screens. Its Hilt base class is meant for this, but it is written against unclear names rather than ViewBinding and the real Hilt types, so a Kotlin screen cannot be built on it. Home should work end to end with the other screens unchanged.

Today Hilt_HomeActivity extends BannerParentActivity, but its type parameter is bounded by X4.a_2 and it implements b_2. Its fields are typed d and a_2, and its component accessor is X(). The view-model factory goes through Lb.a_2.a and is typed Y_2.b_2. In onCreate it calls b() on the manager, then a() and b(extras) on the holder. onDestroy clears the holder by writing null into its field a. The constructor registers a HomeContextListener. None of these names tells me what it is, and HomeActivity does not extend this class at all.

I want HomeActivity to be a real screen: Hilt_HomeActivity parameterised with the home layout's binding, supplying bannerContainer, createBinding and onBindContent. It would get a view model through ViewModelProvider and hand the menu items to the recycler adapter. For that, the base has to speak the types the Kotlin side uses. So I am bounding T by ViewBinding and implementing GeneratedComponentManagerHolder with generatedComponent(). The fields become SavedStateHandleHolder and ActivityComponentManager, and the factory becomes ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory. onCreate reads getSavedStateHandleHolder(), then isInvalid() and setExtras(). onDestroy calls clear() on the holder instead of poking a field, and I am rewording its comment to match.

For the context listener, the splash base already uses InjectionListener, which only sets an injected flag because these activities have no injected fields. Keeping a second home-only listener would duplicate that. A shared interface would add a type just to set one flag. Instead I am widening InjectionListener to take a ComponentActivity and branch on whether it is the splash or the home base. An activity that is neither then gets no flag set, which is acceptable while only these two use it. I still need to confirm that Hilt_HomeActivity has an injected property the listener can set, and whether HomeContextListener is used anywhere else or can go.

Several behaviours should carry over. The double-checked creation under componentLock with a volatile field, so only one manager exists per activity. onCreate and the factory override staying final. The null guard in onDestroy for the case where onCreate never assigned the holder. Extras are still set only when the holder reports itself invalid. HomeActivity cannot override onCreate, so its setup belongs in onBindContent; I should check that BannerParentActivity actually calls that after inflating the binding. The binding's inflate throws a NullPointerException naming the missing id if the IAP entrance, the menu or the banner container is absent from the layout, so the layout must carry all three ids. The unchecked cast of the menu recycler's adapter to LazyRecyclerAdapter also depends on how HomeMenuLayout sets up its adapter, and that still needs a look.

A test should check several things. Launching HomeActivity inflates without that exception and fills the menu from the view model. The injected flag is set on both the splash and the home activity once a context is available. componentManager() returns the same instance on repeated calls. After onDestroy the holder has been cleared. The default factory should come from Hilt's activity factory wrapping the superclass one. Tapping the IAP entrance should start the purchase screen with this screen's name.